The safety notice store and the related support material classes carry avoidable noise: fully qualified class and annotation names written inline, a redundant cast on loaded preferences, and some unclear or inconsistently cased names. The code should read cleanly and consistently, matching the sibling store, without any change in behaviour, so it is easier to maintain.

SafetyNoticeStore spells out java.util.Collections.emptyList() in three places: the initial value of safetyNotices and both fallback returns of the per-id lookup. The constructor also casts the result of SharedPrefsUtil.loadJson to StoredSafetyNotices. SupportMaterialStore assigns the same call straight to StoredSupportMaterials with no cast, so loadJson probably infers its return type from the target. That makes the cast here redundant, and I drop it rather than keep a style the sibling store doesn't use. For the Collections calls I use the short name. I still need to check the imports at the top of this file and add java.util.Collections if it isn't already there.

Behaviour must stay the same. The field still starts as an empty list, so get() never returns null. Restored notices still go through filterValid, with the count logged before filtering. The lookup still returns the cached list for a known id and an empty list otherwise. Existing tests should pass unchanged. A test worth pinning down is that a fresh store reports an empty list and that an unknown id yields an empty result.